Database getters across the MCD database classes throw exceptions built from bare numeric literals (57362 and 1205, and elsewhere 58643 and 1100). Nobody can tell what those numbers mean without looking them up. The error and vendor codes should be readable and maintained in one place, with no change in behaviour.

Today getLengthKey in In2sMCDDbRequestParameter throws In2sMCDDatabaseException(57362, 1205, ...) when the additional db parameter is missing or its parameter type is not 26. The same pair is copied into many other classes, including FunctionalClass, Job, DbObject, VehicleConnectorPin and ProtocolParameterSet. One class also uses 58643/1100 for an unsupported method. The literals say nothing about intent, and a typo in one copy would go unnoticed. So I'll use MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE from the ASAM API for the error code, and a project vendor-code class, In2sMCDErrorVendorCodes, with VALUE_UNDETERMINED, for the vendor code.

I am replacing the numbers with named constants, not adding a helper or factory. That keeps each throw site readable and the change mechanical. The constants must resolve to exactly 57362 and 1205, so callers that check the codes see the same values. The comparison against 26 is a separate literal and stays as is. Each touched file needs the two imports. A test should confirm the constants keep those values and that getLengthKey still throws with the same codes and message.